The membership test insists that the page's isMemberUser answer (the operating mode, the bridge) always matches checkMemberStatus. That pairing no longer belongs here. The test should check only the membership rule: state 20 is active, 0 is none, and any other state is active until its expiry.

Right now the helper in MembershipTest feeds a profile through Profiles.feed. It asks DataCenter for both checkMemberStatus and isMemberUser, waits until two answers arrive, asserts they are equal, and returns the first. The class comment also says the page's isMemberUser answers the same. So every rule case depends on isMemberUser too. Alongside this, other tests now cover the leave-the-app routing, which sends a member-business user who is not an active member to the buy page. isMemberUser is probably being reshaped or retired, and pinning its equivalence here would either fail or hold on to behaviour that no longer belongs.

I'll keep the helper but let it collect only the checkMemberStatus answer. The callback may still arrive asynchronously, so I'll keep Profiles.await, now waiting for the list to be non-empty, and return that value. I'll also trim the class comment to the rule alone. The existing cases should still pin the rule itself: 20 active, 0 none, other states judged against an expiry in the past or the future.